When a locked cloud backup is opened with its screen lock, the phone's Play services restore helper should learn which key version the backup was made with, so it can restore its own data such as contacts. The lock screen entry screen needs to hand this version over only after a correct guess. A wrong guess must leave the helper without any version.

The lock screen entry activity test builds its device state by reflection, passing the constructor a PIN lock, six digits and the attempt counters, then starts the activity with that state and the account. The wrong-guess test checks three things: `badGuesses` becomes 1, the dialog title reads "5 attempts left", and the activity stays open. The state carries no key version yet, so the test cannot show what the activity passes to Play services. I give the test device a `secondaryKeyVersion` of "7". That way a test can see whether the version leaks to `PlayServices.ancestralKeyVersion()`.

The rule I want to pin down is that the version goes out only once the screen lock is confirmed. In the wrong-guess case I assert that `ancestralKeyVersion()` is still null. I add the `assertNull` and `PlayServices` imports for this. The positive path belongs in the flow test, where a locked device served with key version "42" is unlocked with the right PIN. That static value lives across tests, so it has to be cleared between them. The shared cleanup in CloudBackups now resets it, and this test probably depends on that teardown running. I still need to check that the activity code sets the version only after the guess is verified, and not when the state is first loaded.